When someone answers the age gate with an age under the limit, the gate reports that it has ended as soon as the age-below hint appears, before the user reads or dismisses it. On a first start, the splash can then move on to the main page while the hint is still up. The gate should end only when the user presses the hint's button.

Today, confirmAge handles an under-limit age like this. It records the illegal time and the count, and stores the under-13 date if there is one. It then shows the age-below dialog if there is an activity, and right after that calls callback with UnderAgeHintEnd. So the result fires while the hint is still showing. Whatever waits on the gate, probably the splash flow, goes on too early and lays the main page over the hint. The fix is to tie UnderAgeHintEnd to the hint's confirm button. AgeGateDialogHelper gets an overload of showAgeBelowDialog that takes an onEnd action. The existing one-argument interface method keeps working by passing null. The button runs finishCurrentActivity and then onEnd.

One edge case is a null activity. With nothing to show the hint on, nothing would ever end the gate, so in that case the callback still fires at once. The test should start from SplashActivity and answer 16-17. Until the hint's dialog_confirm is clicked, the hint should be showing and no activity should have started. After the click, MainFragmentActivity should be the next activity started.